When the search screen opens, the hotword list loads before the list's width has been measured, so the first items can be laid out with the wrong size. The hotwords should load only once the item width is known, so they display correctly from the start.

Right now the view setup calls setupResults, setupHotkeys and setupKeyboard, then calls showLoading at the end. Because the input starts empty, that call triggers the one-time hotword load. setupHotkeys, however, sets a global layout listener on hotkeyList. That listener removes itself on the first layout and passes hotkeyList.getWidth() to hotkeyAdapter.setItemWidth. The load can therefore begin, and possibly finish, before setItemWidth has run. The adapter would then build its first items without a width.

I will move the showLoading call into that one-shot listener, after setItemWidth. This ties the load to the width being known and avoids a second listener or an adapter-side re-layout. The listener removes itself, so the load still runs only once, and later size changes still are not passed on. Other changed files probably need a look in case they also depend on when loading starts. A test should check that setItemWidth happens before any hotword data reaches the adapter, and that the load runs exactly once.